The parent-mode home presenter factory passes the image loader to the app-manager injection and the app manager to the image-loader injection. Each presenter should get each dependency in its matching field. The same mix-up appears in other presenter factories, and those need the same fix.

Right now `ParentModeHomePresenterFactory.get()` calls `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The provider names and the setter names are crossed. Either this does not type-check against the injector's parameter types, or, if those signatures are also loose, the presenter ends up holding the wrong objects. I still need to check `ParentModeHomePresenterInjector`'s signatures. Some sibling injectors are still named `injectCache` and `injectExtras` with matching parameter names, and they need renaming to `injectImageLoader` and `injectAppManager` so the factory calls resolve.

The fix is to pair each setter with its own provider: image loader to `injectImageLoader`, app manager to `injectAppManager`. I keep the setters as separate calls. Each one writes a different field, so their relative order does not matter. The same swap appears in the Splash, Home, Order, OrderDetail, ForgetPwd, FuheQuestion, MineErrorQuestion and ErrorQuestionBook factories, so I fix them together. A test should call `get()` on each factory and assert that `imageLoader` and `appManager` hold exactly the instances from their own providers.